Several local variables across the app have cryptic or misleading names. Examples are the abbreviation `wcm` for the wifi config manager, member-style `m` prefixes on locals, and an all-caps `SSID`. This makes the NFC and QR code flows harder to read. Rename them to clear, conventional names without changing behaviour.

In NfcActivity the response handler builds a BaseWifiConfigManager from the application context and stores it in a local called `wcm`. It validates the credentials, tries saveConfiguration synchronously, and falls back to saveConfigurationAsync with a callback only when the synchronous save returns false. The logic is fine, but `wcm` tells a reader nothing. I rename it to `wifiConfigManager`. QrCodeReaderFragment uses the same abbreviation for the manager it gets from AppController, so I rename it there too and the two flows read alike.

While I'm at it I clean up the other odd locals. In SharerMainActivity, QrCodeHostGeneratorFragment and QrCodeGenerateOperation, locals wear an `m` prefix that wrongly suggests fields, so I drop it. In QrCodeGeneratorFragment the local `SSID` looks like a constant. The `mHandler` field stays as it is. These are purely local renames, so no callers change and the existing behaviour is the only thing a test needs to confirm. The most useful check is that a valid NFC payload still saves and, when the synchronous save fails, still reports success or failure through the async callback.